The fragments, SetNewPasswordFragment among them, are wired with an in-house set of annotations: @Layout, @Extra, @OnClick, @AfterViews and @ViewById. We want them moved onto the standard AndroidAnnotations library, so the layout binding, fragment arguments, click handlers and view injection come from a maintained, widely documented tool rather than our own. This matters because the home-grown annotations are one more thing to maintain and hard for newcomers to learn. Each screen must look and behave exactly as before: the same layout, the same phone argument, and the same handlers for the verify-code, submit and clear-password buttons.

SetNewPasswordFragment currently imports AfterViews, Extra, Layout, OnClick and ViewById from our own annotation package. @Layout ties the class to fragment_set_new_password_layout, and the phone field comes in through @Extra. The doc comment says phone may be null and that requests then carry a null phone. @OnClick marks three handlers: get_verify_code, reset_password_complete and clear_password. Each of them first checks ClickGuard.isFastClick(). I want these to be AndroidAnnotations' own types, and the sibling fragments get the same treatment. PreferentialFragment, LoginForMobileFragment and SendAppointmentFragment are already being moved in the same way.

The mapping is mostly one to one. @Layout becomes @EFragment with the same layout id. @Extra becomes @FragmentArg, @OnClick becomes @Click, and @AfterViews and @ViewById keep their names under org.androidannotations.annotations. I am not inventing wrapper annotations or aliasing the old names, because the point is to depend on the library's real annotations. I only touch the annotation imports; ClickGuard, DialogUtil, SmsCodeObserver and the other helpers stay on their current imports. The method bodies stay untouched, so the fast-click guards and the dialog flow keep working as they do now.

One thing worries me. AndroidAnnotations produces a generated subclass, by convention named with a trailing underscore, and its builder is what fills in @FragmentArg. Any place that creates these fragments with plain new, or through FragmentFactory or FragmentPageBuilder, will probably need to point at the generated class, or phone will stay null without any error. That argument key has to match what callers put in the Bundle. @FragmentArg uses the field name by default, so I need to check that callers really pass "phone". The build also needs the AndroidAnnotations processor and API set up. A test should open the fragment with a phone argument and confirm that the label and requests use it. It should also confirm that leaving the argument out still gives the prompt, and that each of the three buttons reaches its handler.